The shared string-to-Uri conversion hides when a string cannot become a Uri. It should report that, so callers that can cope with a missing Uri handle it explicitly. Existing link builders, which always produce a usable Uri, should keep returning a non-null Uri.

Right now `getConferenceInvitePageUrlAddress` and the organizer invitation builder both return `asUri()` straight through as a `Uri`. The conversion helper is probably about to return a nullable `Uri?`. That makes these returns, and `RemoteResource.CHILD_COCKTAIL_PARTY_COVER`, stop type-checking against their declared non-null `Uri` types. I could widen these return types to `Uri?`, but then every caller of these builders would have to deal with a null that never really occurs. The strings come from fixed base URLs, such as `PROD_INVITE_URL` or the organizer URL chosen by the `when`, with an id appended. Falling back to an empty Uri would hide a real breakage, so I assert non-null with `!!` and keep the public signatures as they are.

The edge case is a malformed or odd id. If that ever made the conversion fail, the builders would now throw where the call happens, instead of passing on a bad value. For the cover asset, a failure would surface the first time `RemoteResource` is accessed. Other callers of `asUri()` elsewhere still need a look, to decide between asserting and handling null. Tests should pin down that the helper yields null for unparseable input. They should also check that these builders still return the expected invite and invitation addresses for ordinary ids, such as the debug example with id 42.